On the home screen's today card, non-working days appear on the wrong dates. One shows whenever its day of the month matches today's weekday number, not on its actual date. Each non-working day should show on today's card only on its own date, so teachers see correct holidays.

Right now HomeFragment takes the first record's listNonworkingDays and adds every entry as an AdapterDiaryWeekModel. It sets day to y.day ?: 0, the day of the month. The card only shows today, and the day field is probably read as a weekday index (0 for Sunday). So an entry dated the 3rd shows up on every Wednesday, and its real date plays no part. Changing how the adapter reads day would risk other entries that probably already use weekday numbers. I'd rather keep the model's meaning and fix the data I put into it.

I'll compare each entry against a Calendar for today and skip any that don't match. Calendar.MONTH counts from zero, so I add one before comparing with y.month. A missing year counts as the current year. A missing day or month never equals today's value, so those entries drop out. For matching entries, day becomes today's DAY_OF_WEEK minus 1, which gives Sunday as 0. Month and year are still stored as before. A test should add one entry dated today and one on a later date whose day of the month equals today's weekday number. It should use 1 on Sundays, since no date has day 0. It should then check that only today's entry appears on the card.